Several chart types from the chart XML servlet break or behave wrongly. Gauge charts whose series setting lists colour ranges do not get usable range objects. Clicking a gauge dial passes the y-axis value where the x-axis value and its display text belong. Map charts are written in the server's default charset, so non-ASCII labels get garbled. A series with no data format can throw before output is produced. Scaled number formats also emit a scale attribute that distorts the values shown. All chart types should render correct, readable XML and pass the right click values.

In the gauge branch, the series setting is parsed with JSONObject.toBean(obj, ChartSeriesGaugeSetting.class). json-lib ignores generics, so the "ranges" list comes back holding MorphDynaBeans instead of ChartSeriesGaugeSettingRange objects. Anything that casts those elements will fail. I'll pass a class map that binds "ranges" to ChartSeriesGaugeSettingRange. That is the smallest fix for this one setting class. A general reflective helper like the one being added to RPCServlet would be overkill here. The dial link has a separate bug: it builds its second and third doChartSeriesClick arguments from data.get(0, yIndex), so the "x" value and display value are really the y cell. They should come from xIndex, while yAxisValue stays the last argument.

The map writer ends with out.write(xml.getBytes()), which uses the platform default charset. I want it to follow the request's useUTF8 parameter: UTF-8 when that parameter is present, otherwise UTF-16. This probably matches how the other chart outputs are written, but I'll check that the XML declaration and content type for the map path agree with the bytes. Java's "UTF-16" encoder adds a byte-order mark, so clients that read the default path must handle it. Where the data format is looked up, dataFormate.equals("") throws if dataFormate was never assigned. StringUtil.isNullOrEmpty covers both null and empty.

In the number-format attributes, numberScaleValue is set to 1.0 / lFormat.getScale() without any matching numberScaleUnit. FusionCharts then rescales values in a way that doesn't match the format's prefix handling. If the scale is zero, the value can also be Infinity. I'll drop that attribute and leave formatNumberScale as is. Tests should open a real report and fetch each chart type over HTTP. They should check Chinese labels decode correctly under both UTF-8 and UTF-16, and that a gauge with ranges renders.